When someone opens the Store, leaves the app and then comes back to it, the Store should still show its pack list only once. Leaving and returning must not add a second copy of the list below the first, so the screen stays usable and nothing is shown twice.

The Store screen holds its pack list in storeMainLayout as a ScrollView. I suspect the list is built, or rebuilt, in a lifecycle callback or a billing callback that runs again when the activity is stopped and restarted. If that code appends a fresh ScrollView without clearing the old one, returning to the Store stacks a second list under the first. The fix belongs in the Store fragment. Either the list is built once, or the layout is cleared before a new list goes in. I prefer making the rebuild replace the old list rather than skip it. A skip could leave stale pack state after purchases that happen while the app is away. I still need to check which callback triggers the rebuild.

The test drives a real stop and return. I start through a helper that keeps the ActivityController, OptionsTest.startKeepingController, and I still need to confirm it exists and does what its name says. I open the Store through the "Newest" menu entry, then run pause, stop, restart, start and resume, and let pending work settle. Then I count the ScrollView children of storeMainLayout and expect exactly one. Counting children pins down the duplication itself and does not depend on which packs are listed.